The nested request-building types on HttpRequest are named plain Builder and Body. These generic names read ambiguously at call sites and sit awkwardly next to other builders and bodies in the HTTP layer. The request builder and body types should carry request-specific names, and every interceptor, task and test that builds requests should use them consistently.

In RetryInterceptor, the request goes through HttpRequest.Builder three times. The first pass adds the "User-Agent" header. The second stamps an "mrgs-request-unique-id" to form mainRequest. On a failed attempt, a fresh builder over mainRequest adds a new unique id plus "mrgs-previous-request-identifier" to chain the retries. None of this logic needs to change. The problem is the nested type names: Builder and Body give no hint that they belong to a request. I am renaming them to RequestBuilder and RequestBody instead of adding aliases, so there is one name for each type.

Because this is a rename, every reference has to move together or the build breaks. That covers AuthInterceptor, DefaultInterceptor, ClientCredentialsAuth, RemoteConfigProvider, MetricsManager, EventBuffer, the email tasks, MRGSUsersImpl, RequestBodies (including EMPTY_BODY and the JSON restore path), and ClientCredentialsAuthTest. Anything else in the project that still uses the old names needs a check. Tests should confirm that header copying still works, specifically that the retry chain carries the previous identifier and a fresh unique id.